The loan details binding still exposes its two image views as ivIconOne and ivIconTwo. Several other bindings in the project, such as the result layout binding, now call their paired arrow images tvDownArrow and tvDownArrow1. Code that works across these screens has to remember a different pair of names for the loan details one. Those two fields should use the same names as the other bindings, so the arrows can be referred to the same way everywhere. Every view must still land in the right field.

Right now LoanDetailsBinding2 declares two final AppCompatImageView fields, ivIconOne and ivIconTwo. They sit between tvLabelFour and tvLabelFive in the field list, in the constructor parameters and in the assignments. The constructor stores each parameter in the field of the same name. Elsewhere, ResultLayoutBinding's two image fields are being renamed to tvDownArrow and tvDownArrow1, and other bindings are also moving to shared names. That leaves this class as the odd one out for the arrow pair.

I'll rename only these two fields and the matching constructor parameters and assignments. I'm keeping each one in exactly the same position. The two images share a type, as do the label text views around them. So if I moved or swapped them, subclasses would still compile and would silently put the views into the wrong fields. A pure rename in place avoids that risk. It also leaves the argument list's types and order the same, so subclasses that call the constructor positionally should not need to change.

Anything that reads ivIconOne or ivIconTwo by name will stop compiling. I still need to search the rest of the project for those uses and point them at the new names. The view IDs in the matching layout probably need to line up with the new names too, and I should check that. A useful test builds a subclass with two distinct image views and checks two things. The one passed first must end up in tvDownArrow and the second in tvDownArrow1. The neighbouring tvLabelFour and tvLabelFive must also still receive their own views.